The customer-service chat misbehaves in four ways. The plain-text password is saved on the device even when "remember password" is unticked, so the login screen shows it again next time. If fetching offline messages times out, the messages are still deleted from the server and never appear. When a second person writes, tapping the notification opens the chat with whoever wrote first, not the latest sender. When the chat screen reopens and restarts the message service, an incoming file is received and listed twice. Each should behave as a user expects, and tests should pin that down.

There are four separate faults here, and I want a test for each in the chat test class. In LoginActivity, login() passes account and pwd to SaveToSharePreference.saveAccount whatever the checkbox says. When the box is unticked, the listener only sets XMPP_LOGIN_REMEMBER to false, so any stored password stays behind. I will read savePwd.isChecked() on the UI thread before starting the worker thread, pass null for the password when it is unticked, and also blank XMPP_LOGIN_PASSWORD. I still need to check how saveAccount handles a null password. The test expects the "xmpp_account" preferences to have no "password" entry at all.

In IMMessageService, an XMPPException from fetching offline messages is printed, and then the code carries on. Since offlineManager is still non-null, the following block probably deletes the messages on the server, which were never read. Retrying in place would only repeat the timeout. The simplest fix is to set offlineManager to null in the catch, so nothing is deleted and the next login collects the messages. To force the failure in a test, I set SmackConfiguration's packet reply timeout to 1 just while the service starts, and restore it in a finally block. Then I disconnect, clear the log id, log in again and wait for the message to show up.

The notification builds its PendingIntent with request code 0 and flags 0. Android therefore hands back the existing PendingIntent with its old extras, so the "jid" from the first sender wins. A different request code per jid would leave one stale entry per contact. Adding FLAG_UPDATE_CURRENT makes the single notification always point at the latest sender, which is what a tap should do. To test this I need a second client speaking under a different name. So I am moving the body of serviceSays into a general helper that takes a connection and a name. The test connects 13900000000 and fakes a running task with HomeActivity on top. I believe the service only notifies when the chat screen is not in front, but that condition still needs a look. The test waits until the ticker text becomes "顾客" and then checks the saved intent's jid.

For files, every start of the service builds a new FileTransferManager and adds a new RecFileTransferListener, while the old listener stays registered on the same connection. I could guard the setup so it runs only once, but the connection object can change between starts, so rebuilding the manager is still right. Instead, I remove the previous listener before replacing the manager. To test this, the chat screen's ServiceController has to be kept in a field so that startCommand can be called a second time. After the transfer, a freshly opened chat should list the file name exactly once.

A few small things go along with this. onDestroy sets handler to null so late callbacks do not reach a dead service. The network receiver marks the network as unavailable whenever there is none, not only on the first change. The timeout thread's running flag becomes volatile, and the thread breaks after posting LOGIN_OUT_TIME so it does not post the timeout over and over. ShowImageActivity initialises Smack with the application context.

The login helper gains an overload that sets the remember checkbox explicitly. The password test logs in with a wrong password, "000000", twice: once remembered and once not. It resets the toast between the two runs so each wait sees its own failure message.